FaceViewModel is hard to read and maintain. Its types and calls use short, unclear names: the JSON request body is p_2, the LiveData holder is o_2, the subscription handle is b_2, the default callbacks are a_2.b and a_2.c, and it calls methods named f and j. Someone reading the face-verification flow cannot tell what is a Gson object, a LiveData or an RxJava call. The class should use the real library types and method names, as the other view models are being moved to. Behaviour must stay the same, including the order of success and error routing.

Today postVerifyFace takes a p_2 body and gets the ApiService. It runs the call through SchedulersUtil.Companion.applySchedulers and calls f with four arguments: a PostVerifyFaceConsumer of kind 0, one of kind 1, and then a_2.b and a_2.c. It returns the b_2 result so the caller can cancel. The success handler pushes to faceLiveData with j, and the error handler pushes to the shared throwable LiveData with j. The comment says kind 0 is the success path and kind 1 the error path.

The fix is a rename, not a redesign. o_2 becomes androidx MutableLiveData and j becomes postValue. b_2 becomes io.reactivex Disposable, and f becomes the four-argument subscribe. The default callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). p_2 becomes Gson JsonObject, which is probably what ApiService.postVerifyFace expects once that file uses real names. The same mapping is being applied to AssetsViewModel and InviteViewModel, and MainViewModel is moving from other old names to the same target names, so this class should follow it rather than pick its own names. I am not wrapping the consumers in lambdas or changing their kind numbers. Keeping kind 0 first and kind 1 second keeps the routing that the comment warns about. I also keep the return value, since callers may dispose of it.

Other code has to line up with this. BaseViewModel.getThrowableLiveData must return a type that has postValue. PostVerifyFaceConsumer must implement the RxJava Consumer type that subscribe expects. Callers of getFaceLiveData and postVerifyFace must accept MutableLiveData and Disposable. These still need a look. A test should stub the ApiService to emit one ResultTop and check that it reaches faceLiveData. It should stub an error and check that it reaches the throwable LiveData and not faceLiveData. It should also check that the returned Disposable, once disposed, stops delivery.